The generated table adapter for PaletteBeanV2, like its siblings, still refers to classes by short package paths such as query, property, saver and database, and by names like ColumnProperty, SingleModelSaver, DatabaseHelper and c_2. These don't line up with the DBFlow library the project builds against, so the adapters can't resolve their dependencies. I want this adapter to use DBFlow's own packages and class names, with its column lookup, saver creation and existence check behaving exactly as they do now. Otherwise the persistence layer for these beans won't build.

Today the adapter extends DBFlow's ModelAdapter and takes DatabaseDefinition from the real com.raizlabs.android.dbflow packages. Everything else it uses comes from bare packages: ConditionGroup and DatabaseHelper from query, ColumnProperty and IProperty from property, ModelSaver and SingleModelSaver from saver, and the statement, wrapper and cursor types from database. The three columns _id, json and UserID are declared as ColumnProperty. getProperty normalizes the incoming name through com.raizlabs.android.dbflow.sql.c_2.o before switching on backtick-quoted names; c_2 is an unclear name. exists builds its select from DatabaseHelper. These references don't match the library's real layout, and that mismatch is the whole problem.

The fix is a straight rename. I point each reference at the library's own place: ConditionGroup and SQLite under sql.language, Property and IProperty under sql.language.property, ModelSaver under sql.saveable, and DatabaseStatement, DatabaseWrapper and FlowCursor under structure.database. The column fields and getProperty's return type become Property. The name normalization goes through QueryBuilder.o instead of c_2.o. I could keep local wrapper classes with the old names, but that would leave a second, parallel API to maintain in every adapter. Using the library's names directly matches what the sibling adapters (NotifyPicBean, DiscoverPreViewBean, LightCustom64Bean) are getting at the same time, so they all stay uniform.

A few details need care. SingleModelSaver has no counterpart in the new imports, so createSingleModelSaver returns a plain ModelSaver. I need to confirm that ModelSaver is concrete and behaves as the single-model saver did. The import of ModelSaver ends up listed twice, which is redundant but harmless. ALL_COLUMN_PROPERTIES stays typed as IProperty[], so it still accepts the Property fields. exists keeps its guard: an _id of 0 or less returns false without running a query, and only a positive id reaches the SQLite select. getProperty keeps its quoted-name cases and still throws on a name it doesn't list. I should check that QueryBuilder.o really produces the backtick-quoted form the cases expect. The other generated adapters need the same treatment. Some of them also switch loadFromCursor from DatabaseCursor to FlowCursor, which I should check here.

For tests, the first bar is that the adapter compiles against DBFlow. Beyond that, I want getProperty to return the matching Property for both a bare and a quoted column name, and to throw for an unknown one. exists should return false for _id values of 0 and below without touching the wrapper. createSingleModelSaver should return a working ModelSaver that saves a PaletteBeanV2 round trip.